The test helpers that boot the fantasy game through the splash's InitializeGame stop waiting once the splash has emitted an effect and the store holds composition and constraints. They never check that the game config has arrived. Tests can then build view models before the config is loaded and fail intermittently. The helpers should also wait for the config.

In TransferTeamViewModelTest, the helper launches a collector on the splash's effect flow and sends InitializeGame. It then calls runUntil until splashEffects is non-empty and store.composition and store.constraints are non-null. After that it builds the view model under test through ViewModelProvider with the given args. Nothing checks store.config. If the config load finishes later than the feeds, the transfer view model probably starts against a null config. That makes the test order-dependent.

The fix is to add store.config != null to the same runUntil condition. A separate wait or a fixed delay would let the helpers drift apart. SquadSelectionViewModelTest and the shared loadFantasyGame helper need the same condition, and the loadFantasyGame KDoc should say it waits for the config. Existing tests should keep passing. They should no longer depend on whether the config or the feeds arrive first.